The hand-written data-binding classes for our screens (image filter, image cleaner, compress, archive, watermark, converter, ledger, and others) spread every view field across two lines: `@NonNull` on one line and the `public final` declaration on the next. In classes with eighteen fields, that doubles the length of the field block and makes the list of views hard to scan against the constructor parameters and the layout. I want each field declared on a single line, with its annotation, and the same style in every binding class. No field name, type, nullability or order should change, so callers keep working.

Today ActivityImageFilterBinding declares each of its views, from btnPick through ivFilterRed, as a `@NonNull` line followed by a `public final Type name;` line. The class comment already has to explain a naming quirk: v_f_sepia maps to ivFilterWarm and v_f_warm maps to ivFilterRed. With the fields spread over thirty-six lines, it is tedious to check that mapping against the field list or the constructor signature. The other binding classes follow the same two-line pattern, so the fix is a style change across all of them, not a bug fix.

I'm putting the annotation inline on the same line as each declaration. I'm not dropping `@NonNull`, because that would change the nullability contract that Kotlin callers and lint rely on. I'm also not merging fields of the same type into one comma-separated declaration. That would hide the one-to-one correspondence with layout ids and make reordering riskier. Each field keeps its type, name and position. This matters because the constructor assigns them and the ordering mirrors the constructor parameters. The constructor, the class comment and the imports stay as they are. The quirky names such as ivFilterWarm and ivFilterRed also stay, since renaming them would break their callers.

I'm applying the same treatment to ActivityImageCleanerBinding, ActivityCompressBinding, ActivityArchiveBinding, ActivityImageWatermarkBinding, ActivityConverterBinding, ActivityLedgerBinding and the remaining binding classes, so the codebase is consistent. No behaviour changes, so no new test is needed. The check is that the project still compiles and that field sets and types are identical, which a quick comparison of field names per class can confirm. If formatter settings would re-wrap the annotations, they probably need a look so that auto-formatting doesn't undo this.